Deep links that route through an "rd-url" target open the wrong course or book, or open nothing at all. The dispatch path reads the course-preview and books-preview ids from the original intent data instead of the resolved target. These previews should use the id carried by the link they actually route to.

In the dispatch runnable, the path segments come from the parsed uri, which can be the "rd-url" target. The course-preview and books-preview branches, though, take "id" from activity.intent.data, the original link. When a redirect wraps a link, the outer link probably lacks that id or carries a different one. The branch then either skips navigation or opens the wrong item. The fix is to read "id" from uri in those two branches. I am leaving learning-path and ilt-course-preview on data for now. That is a narrower step, not a claim that they are correct. I need to update the comment so it names only those two branches as still reading from data.

The login observer has the same split between localUri and targetUri. It needs the matching change so both entry points agree. That change also adds a fallback to home and a toast for other errors. Tests should cover an rd-url link whose target carries the course-preview or books-preview id while the outer link does not, and check that the target's id opens. They should also check that a direct link with no rd-url still works.